Opening the settings screen resets the notification hour counter. This happens even when the user never touches the frequency choice, so the next reminder gets pushed back. The counter should restart only when the user actually picks a different frequency.

Right now the spinner's item-selected handler saves the chosen frequency and its index. It also always writes HOUR_NUM_KEY as 0. A spinner fires that callback when its row is first laid out, reporting the already-stored choice, so just drawing the settings list wipes the counter. The fix is to compare the incoming position with the stored NOTIFICATION_FREQUENCY_INDEX_KEY before the editor overwrites it, and clear the counter only when they differ. I read the old value from mSPref because the editor's pending put isn't visible until commit. One alternative is a "first call" flag to skip the initial callback. That breaks if the row is recycled and rebound, and comparing against stored state covers every redraw.

There is one edge case. With no stored index, the default is 0, so choosing index 0 on a fresh install leaves the counter alone. That is fine, since the counter is probably still 0 then. A test should seed hour_num as 3, open the screen, check it is still 3, then pick a new frequency and check it drops to 0.